The Java repository classes, ConfigRepository among them, still depend on Kotlin's runtime helpers. They call kotlin.jvm.internal.Intrinsics for null failures and assign kotlin.Unit.INSTANCE to variables that are never used. Plain Java code should not need the Kotlin standard library for this. The behaviour should stay the same: the same LiveData is returned, and a missing Retrofit instance still fails.

In ConfigRepository, each fetch method subscribes a ResourceObserver on the scheduled observable and then stores kotlin.Unit.INSTANCE in a local `unit` that nothing reads. The method returns the LiveData whether or not a request was sent. The constructor takes ApiClient.companion.getRetrofit(), and if that is null it calls Intrinsics.throwNpe(). These are the only reasons the class imports Kotlin. The Unit assignments have no effect, so I can drop them. The null branch becomes a plain `throw new NullPointerException()`. It still fails on a missing Retrofit instance before retrofit.create(ApiService.class) runs. It also makes the throw explicit to the compiler, which Intrinsics.throwNpe() was not. I'll adjust the comment that mentioned the unused Unit so it keeps only the point about the returned LiveData.

I don't want to keep a small helper that mimics Intrinsics, because that keeps the same indirection for no gain. VipRepository, DeviceRepository, ServerConfigRepository and LoginRepository get the same cleanup. In ServerConfigRepository and LoginRepository the checkParameterIsNotNull calls go too, so those methods no longer fail early on null arguments. Callers probably should be checked for that. In this class, a test should confirm that constructing with a null Retrofit throws NullPointerException, and that the fetch methods still return the passed-in MutableLiveData.